The view lookups in ForgetPasswordActivity carry needless extra parentheses and explicit `this.` qualifiers around findViewById calls. This is noise that makes the setup code harder to read and out of step with the cleanup going on across the project. The lookups should be written plainly, with no change in behaviour.

In onCreate-style setup, ForgetPasswordActivity assigns for_edit1, verificationcode_tv and getverificationcode_bt by wrapping each cast in an extra pair of parentheses and calling this.findViewById. Neither the outer parentheses nor the `this.` qualifier does anything. The activity extends Activity, so an unqualified findViewById resolves to the same method, and the parentheses only add noise. I am dropping both and keeping the casts to EditText, TextView and Button, because the fields are typed that way. The same cleanup is happening elsewhere, for example a redundant (View) cast removed in GrowingTreeFragment. I keep the casts here because they are still needed for assignment unless the SDK's generic findViewById is in use, and I don't want to depend on that.

Behaviour stays identical: the same ids are looked up and the same fields are assigned. No logic changes, so no new test is needed beyond the project still compiling and the forgot-password screen still finding its views.